The click listener that routes the resolution and reward dialog field clicks into CreateActivity no longer lines up with that activity's helper methods. Several helpers it calls have been renamed or regrouped elsewhere in the create screen, so this listener points at names that no longer exist and the screen does not build. Each click kind should reach the same handler it always has, under the helper names CreateActivity now uses.

Right now this listener switches on its stored kind and forwards the activity, the five views, the label, both inputs and the clicked view to a static helper on CreateActivity. Kinds 1, 3, 4 and 5 call dispatchResolutionRewardFirst, dispatchResolutionRewardThird, runShowDialogResolutionBase and runShowDialogResolutionAlt. Those helpers are being renamed in CreateActivity alongside many of its other handlers, and the sibling listeners for back, add-text, checkbox and edit-field clicks are moving to the new names too. Left alone, this file breaks the build.

I map each old name to its renamed counterpart: kind 1 goes to dispatchResolutionRewardDialogClick, kind 3 to dispatchResolutionRewardDialogOtherClick, kind 4 to invokeShowDialogResolution26 and kind 5 to invokeShowDialogResolution28. The numeric suffixes are unclear as names, but they are what the activity now exposes, so I follow them rather than invent my own. Kinds 0, 2 and 6 already call setupRewardResolutionDialog, runShowDialogResolutionReward and runShowDialogResolution, and they stay as they are. The argument list stays the same for every case. I could keep the old names in CreateActivity as thin forwarding aliases, but that leaves two names for every handler. Calling the new names directly keeps a single entry point.

The risk is pairing a kind with the wrong helper, because the old and new names do not line up one to one. I need to check each renamed helper's signature and body against the one it replaces. A test should build the listener for every kind and confirm each reaches its intended handler with the arguments in their stored order.